When the headset connection drops and comes back during the OTA flow, the fragment jumps straight back into the DFU update, even when the firmware file still has to be downloaded. The same transfer can also be queued more than once. A restored connection should resume the whole operation, downloading the firmware first if it is needed. No duplicate work should be enqueued.

Right now onDeviceConnectionRestored calls startDFUUpdate directly. That skips the download step, which matters if the connection dropped before the firmware was fetched. resumeDFUOperation is the entry point that checks whether the download is still needed before it reaches startDFUUpdate, so the restore path should call it. Updating the doc comment on the override keeps the comment in line with the new behaviour. Startup presumably already goes through resumeDFUOperation, which I still need to check, and reusing it avoids a second copy of the download-then-update logic.

startDFUUpdate is guarded by AppConstants.isFWDownloading, but the flag has to be set at the right moment for the guard to work. I will set it to true just before workManager.enqueue. I will clear it in the observer when the worker state is FAILED, so a later reconnect can retry. I still need to confirm where the success branch resets it. A test should restore the connection mid-download and check that only one work request is enqueued. It should also check that after a failure, a reconnect enqueues again.